The inactivity reminder is broken. It should reach users who have not opened the app for about two days. The notification helper calls builder and style methods by single-letter names that do not match the public NotificationCompat API. The pending intents behind the reminder also declare no mutability, which newer Android versions reject. The reminder should post again with its title, text, accent colour and auto-cancel. Tapping it should open the home screen. It should work on current Android releases.

Right now the helper makes a NotificationCompat.Builder on "my_channel_id_01". It then calls methods like v, p, o, x, m, k, u, t and n, and finishes with b(). The BigTextStyle fallback does the same with r and q. These names are unclear and are not the builder's public methods. I match each one to its real method by its argument and place: v takes the small-icon drawable, so it becomes setSmallIcon. p and o take title and message, so they become setContentTitle and setContentText. x becomes setTicker and m (the parsed "#EB6B56") becomes setColor. The two true flags, in order, become setAutoCancel and setShowWhen. t(0) becomes setPriority, n becomes setContentIntent, and y becomes setVisibility. q becomes setCustomContentView and w becomes setStyle. On the style, r and q become setBigContentTitle and bigText. The logic stays as it is: the VISIBILITY_PUBLIC branch for SDK 21 and up, the RemoteViews branch for SDK 16 and up versus BigTextStyle, and the OR-ing of DEFAULT_SOUND and DEFAULT_VIBRATE onto the built notification's defaults.

The content PendingIntent passes only FLAG_UPDATE_CURRENT. UiAlarmUtils passes 0 for the alarm's PendingIntent. Recent platforms require an explicit mutability flag and throw without one. I use FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing later fills in or changes these intents. For the content intent I OR it with FLAG_UPDATE_CURRENT so the update behaviour stays. Any other PendingIntent creation in the project probably needs the same check.

A Robolectric test should cover the whole flow. It sets the last-open time to just over one day ago and delivers BOOT_COMPLETED, then checks that nothing is posted and that a 12-hour repeating alarm is scheduled. It then moves the last open past two days and fires the alarm's intent. It should find exactly one notification, with a title from array_title and a content intent that is immutable and targets HomeActivity1.